Several connection classes, covering heartbeat, login, dedupe, push and subscribe, live under an unclear package path, `try_.long_.do_...`. Handshake already lives under `net.renvatec.connection`. All of these should live under `net.renvatec.connection` so the connection layer has one coherent namespace that is easier to find and maintain.

Today this file imports HeartbeatEvent, LoginResultEvent, PushHandler and Subscriber from the `try_.long_.do_` tree. It already pulls HandshakeResult from `net.renvatec.connection.handshake`. The naming is unclear and splits one feature area across two roots. I'm moving each of those packages under `net.renvatec.connection` (heartbeat, login, dedupe, push, subscribe) and keeping the sub-package names, so the only change is the prefix. That keeps each class's simple name and grouping, and callers just swap import lines. I'm not flattening the packages or merging them into handshake, because that would mix concerns for no gain.

The moved classes need their package declarations updated. Every importer needs its imports updated too, including the Robolectric test. `try_.long_.service.ServiceRegistry` stays where it is, since it isn't part of this move. Any wildcard imports or reflection-based class names probably still need a search. A full compile plus the existing tests should confirm that nothing still references the old paths.